Several UI tests each take the shop out of reach in their own way. NavigateToCategoriesActivityTest keeps private helpers for this and for reading the loading overlay. FeaturedActivityTest and CartActivityTest repeat the same DataManager call and the same overlay lookup inline. I want one shared way for every test to go offline and to check whether the spinner shows, so these tests read alike and stay in step when the offline setup changes.

In NavigateToCategoriesActivityTest, the private offline(Activity) points DataManager's shop client at "offline.example" with "none". The private loading(Activity) checks whether R.id.loading_indicatorView is shown. FeaturedActivityTest writes out that same setShopClientManager call and the same findViewById(...).isShown() check inline, and CartActivityTest repeats the offline call too. If the offline host or the overlay id changes, I would have to find and fix every copy. The tests already share Shopper, a package-private helper that wraps a shopper's steps over Phone, such as reading the toast. Moving offline and loading there as static methods fits that role better than a new utility class or a base test class. Shopper then needs to import R and DataManager, and its class comment should say a test can take the shop out of reach.

The behaviour has to stay exactly the same. The helper only redirects the shop client, and each test still restores it in its finally block with setClientManager. I keep the note that the overlay stays among the screen's views once shown, because findViewById relies on that. Other tests may also inline this call and still need a look. No new test is needed: the existing assertions, such as the collections list holding 24 items and the spinner being gone after a failed page, still have to pass through the shared helpers.